The blocking client for the spark.appconfig.v1.Config service is hard to read and maintain. Its base class, constructor parameter types, rebuild override and call helper all have short, unclear names. Its message types are written as dollar-joined class names rather than nested types of the generated Appconfig class. I want the stub written against the standard grpc-java blocking-stub API, with message types referenced the normal way. The five RPCs should stay as they are: the same methods, request and response types, and blocking behaviour. That lets other developers read, review and compile this client like any ordinary gRPC code.

Today ConfigBlockingStub is a final class extending k.b.x3.a_2<ConfigBlockingStub>. It has a two-argument constructor taking k_2 and j_2 that passes straight to super. It also has a three-argument constructor that ignores its ConfigStubBase argument and delegates to the two-argument one. An overridden a(k_2, j_2) builds a fresh instance. There are five unary methods: getChartsTemplate, getConfig, getServerTime, saveChartsTemplate and saveConfig. Each one returns ClientCalls.b(c(), ConfigMethods.getXMethod(), b(), request), and the request and response types are imported as six separate Appconfig$... classes.

Reading the calling pattern, the meaning is clear even though the names are not. The stub passes a channel, a method descriptor, call options and a request, and blocks for one reply. That is exactly ClientCalls.blockingUnaryCall, with getChannel and getCallOptions as the AbstractBlockingStub accessors and build as the abstract factory that withDeadline-style methods call to keep the stub type. The unclear names add nothing and hide that mapping. The dollar-named types are also a problem: in Java source they name top-level classes with a dollar in the name. The generated messages are probably nested classes of Appconfig, so Appconfig.ChartTemplateResponse and the others, reached through one import, are the right references.

I could keep the short names and explain them in comments, or put an adapter layer in front of the stub. Either way the confusing types would stay in the compiled signatures, and callers would still depend on them. Renaming in place to the library's own types is simpler. It also lets @Override on build actually be checked against AbstractBlockingStub's abstract method, which is the main guard against the rebuild hook quietly breaking. I am keeping the blocking base rather than moving to a more general stub base, because every method here is a single request and a single reply.

A few details have to carry over unchanged. The three-argument constructor must still ignore its last argument, and null must still be allowed there, since the Javadoc promises it. build has to return a new ConfigBlockingStub, not a shared instance, so that call-option changes stay on the copy. getChartsTemplate and saveChartsTemplate must keep the same ChartTemplateResponse type even though their requests differ. The three getters keep taking Empty. The generic types on the ConfigMethods descriptors must line up exactly with the new Appconfig.X signatures, or blockingUnaryCall will not type-check.

The descriptor class has the same problem and needs the same treatment. ConfigMethods builds descriptors with p2, MethodDescriptor.g and builder.f/b/e/c/d, and these become newBuilder, setType, setFullMethodName with generateFullMethodName, setSampledToLocalTracing and the marshaller setters. Its @RpcMethod annotation should also gain fullMethodName, requestType, responseType and methodType. The fund and profile blocking stubs follow the identical pattern, so they move together with this class. ConfigStubBase and any callers that still name Appconfig$ types probably need a look as well.

A test should pin down several things. Each of the five methods should reach the full method name on its descriptor, for example "spark.appconfig.v1.Config/SaveConfig", and return the server's reply, which an in-process server could check. A stub derived through a call-option change should still be a ConfigBlockingStub with the new options. Constructing the stub with a null base should work. Beyond that, the whole module should compile against the public grpc-java artifacts.